The story list activity carries several throwaway local variables that exist only to be passed straight into the next call: ad requests built into named locals just before being handed to loadAd, and in the ad-feed polling loop a URL, connection and reader declared up front without values and assigned a few lines later. This makes the code longer and harder to scan than it needs to be. Tidy these spots so each value is created where it is used, with no change in ad loading or polling behaviour.

In onCreate, the banner request is built into adReq and then passed to mAdView.loadAd. The interstitial request is built into interstitialAdRequest, a few lines before its loadAd call, with a comment in between. The onAdClosed listener builds adRequest only to reload the interstitial. None of these locals is used a second time, so I pass new AdRequest.Builder().build() directly in each call. The order of calls stays the same: build, then load. The comments about loading at creation and reloading on close still hold, because the calls they describe are unchanged.

The polling thread's while loop declares url, urlConnection and inputStreamReader at the top of each pass with no value and assigns them right after. I declare url and urlConnection at the point where they are assigned. I nest the InputStreamReader inside the BufferedReader constructor, because the reader is never referenced alone. bufferedReader is assigned but not declared here, so it is probably declared outside the loop, perhaps so a finally or cleanup block can reach it. I leave it as a plain assignment and don't move its declaration, since that could break whatever uses it later. The comment about getInputStream throwing IOException still sits directly above that call, and the exception still ends the polling the same way.

Nothing else in the file should need to change. I should still check that no later code refers to inputStreamReader or the removed request variables. As this is a pure refactor, a test only needs to confirm identical behaviour: the banner and interstitial still load on creation, and the interstitial reloads after it closes. It should also confirm that a failed connection still ends the polling loop.